The image-saving coroutine in the data layer does not build. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. It also depends on coroutine, continuation, callback, unit and stream-closing types from packages the rest of the app does not use, so it cannot be launched next to the other image coroutines. I want it to compile and to run on the standard Kotlin coroutine runtime like its sibling delete functions. Its behaviour must stay the same: copy the picked image into the images folder, close both streams, and report the saved file name.

SaveImageFunction is a two-argument suspend block. It keeps the launcher service, the source uri and a one-argument callback. create() copies those three into a fresh instance for each run, and invoke() builds that instance and runs invokeSuspend with the unit value. invokeSuspend first passes the incoming result to an unclearly named helper, probably to rethrow a failed result. It then resolves the images directory under the application's files dir. If the directory is missing and cannot be made, it logs and returns without calling the callback. Otherwise it copies the uri's content into a timestamped file, closes the output and then the input through a close-finally helper that receives the pending throwable, and hands the file name to the callback.

The trouble lies in the types, not the logic. The base class, the continuation, the callback interfaces, the scope, the unit value and the closing helper all come from packages such as continuation, coroutine, function, scope, unit and runtime. Nothing else in the app launches against them. The constructor also calls super(2, completion) after assigning fields, which is not legal Java. The sibling classes DeleteImageFunction and DeleteImagesFunction, and LoadCoverCoroutine, which launches DeleteImageFunction on Dispatchers.IO through BuildersKt.launch, are all moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This class has to match them so the launcher can start it the same way.

I will keep the class shape and only swap in the matching standard types. SuspendBlock becomes SuspendLambda, TwoArgCallback becomes Function2, ElementTypeCallback becomes Function1, Resumable becomes Continuation, TaskScope becomes CoroutineScope and UnitValue becomes Unit. The result check becomes ResultKt.throwOnFailure, and CloseHelper.closeFinally becomes CloseableKt.closeFinally. super(2, completion) moves to the top of the constructor. I could rewrite the copy with use-blocks or a plain suspend function. That would change the structure, though, and the close order and exception path are worth keeping exactly as they are. Matching the siblings also keeps all four classes readable side by side.

Several edge cases must come through unchanged. A directory that cannot be created still ends with only a log entry and no callback. A throwable inside the write loop still closes the output with that throwable, then the input, and is rethrown. On success, both streams are closed with null before the callback runs. The return value stays the shared Unit. Unlike the delete functions, invoke() here returns whatever invokeSuspend returns, and that stays as it is. Callers that build this class with a completion, and the launcher that starts it, probably need a look to be sure they now pass a Continuation and a Function1.

A test should pin down four things. First, a valid uri produces a file in filesDir/images and the callback gets exactly that file's name. Second, an unwritable images directory produces no callback. Third, a failing input stream closes both streams and lets the exception reach the caller. Fourth, invoke() on one instance runs a fresh copy from create(), so two invocations do not share state.